The screenshot tool and the tests can only look at the KO screen as it is right after the app starts. Each one repeats the startup steps by hand. I want to drive the screen by tapping shown texts, such as buttons and dialog options, so later states can be tested and captured without copying setup code everywhere.

Right now MainActivityTest builds MainActivity through Robolectric, idles the main looper, and fetches the KOFragment by the tag "f1000" before it reads the view. StartApp repeats the build and idle steps. Every new test of the bracket would copy the same lines again and then need its own way to click through dialogs. I am putting the startup, the fragment lookup, looper idling, writing the Merged_backup.csv fixture, and tapping by visible text into one shared test helper, KoScreen. A test then starts with KoScreen.start() and reads the fragment from it.

Tapping by label has to look in the latest showing dialog first and fall back to the activity's decor view. It should match only shown TextViews whose text contains the label, and it idles after each click. If nothing matches, it throws and lists the bracket texts, so failures are easy to read. StartApp gains a semicolon-separated taps property that skips empty labels. The existing test should still check the spinner count and the buttons unchanged.